Calling getOtherJSON on a UserInfo2 whose jurisdiction is empty or non-numeric crashes with an uncaught NumberFormatException. The method should handle this the same way it already handles JSON errors and return the partially built object rather than throwing. This keeps bad user data from taking down the caller.

Right now getOtherJSON fills a JSONObject inside a try block, and the only catch is for JSONException. The jurisdiction entry calls Integer.parseInt(getJurisdiction()). When jurisdiction is still "" or contains non-digits, parseInt throws NumberFormatException. That is unchecked and not a JSONException, so it escapes the method and reaches the caller. The Javadoc even describes this gap. I will widen the existing catch to a multi-catch of JSONException and NumberFormatException. That way a bad jurisdiction follows the same print-and-return path as other put failures. I am choosing this over a separate pre-parse with a default value because it keeps the current behaviour for valid data and changes nothing else in the method.

The consequence has to be documented. The exception fires before jurisdiction is put, so the returned JSON stops just before "jurisdiction". It lacks that key and RemoteControl, while MagnetometerPush and everything earlier stays present. The side effects described in the Javadoc still happen before the exception: Tels becomes "0" when empty, and the name falls back to Tels. I will update the comment to match. A test should pass an empty and a non-numeric jurisdiction and assert that no exception escapes and that the keys are cut off as described. It should also assert that a numeric jurisdiction still yields the full object.